The adapter class in app.ui.misc that backs the video exchange list is being renamed from VideoExchangeAdapter to ExchangeListAdapter. CoverTaskRunnable still imports and casts to the old name, so it will not compile once the rename lands. It needs to follow the rename, with no change in behaviour.

CoverTaskRunnable keeps its inputs in generic fields. Its default branch casts firstArg to VideoExchangeAdapter, secondArg to VideoExchangeDBEntity, thirdArg to VideoFrameCache and fourthArg to QuateTorClipCornerImageView, then uses them to set a cover image. The adapter is being renamed to ExchangeListAdapter, and other helpers are moving with it: UploadProgressUpdater, ExchangeBitmapRunnable, VideoPlayRunnable, CoverLoadTask, ThumbnailRunnable and both MediaTaskRunnable classes. This class must follow, or the import and the cast no longer resolve.

I change only the import and the cast type. I keep the local variable name videoExchangeAdapter so the rest of the branch stays untouched. Renaming the local would only add noise. Elsewhere the adapter's members change too, for example appContext becomes context, and ThumbnailRunnable now calls applyCoverSize instead of applyVideoSize. I still need to check that this branch calls no adapter member that was renamed. A compile of the module is the real test, plus a quick check that covers still load in the exchange list.